The generated view-binding classes, starting with BannerAppUpdateBinding, look up child views through an unclear call, ViewBindings.a(id, rootView). It hides what the lookup does and why the arguments come in that order. These bindings should use a readable lookup call so the code is clear to maintain. Behaviour must not change.

In BannerAppUpdateBinding's bind path, each view (iv_close, tv_title, tv_update) is fetched with ViewBindings.a(id, rootView). A null result breaks out of the missingId block, and id is set just before each lookup. So the exception names the first absent view. The name `a` says nothing, and the id-first argument order is unusual. I will switch to ViewBindings.findChildViewById(rootView, id), which states the intent and takes the root first. I keep the id variable in the call rather than inlining R.id constants, so only the method name and argument order change.

The same call appears in many sibling bindings: BannerPushBinding, BannerRateMeBinding, ItemBankApplicationBinding, the list-item bindings and probably more. They need the same edit so the old name can go away, and I still need to check that no caller of `a` is left. Some siblings cast the result and pass R.id constants directly, so they keep that form. A test should inflate a layout that lacks both tv_title and tv_update and confirm the message still names tv_title.